The DAO methods for Instagram content and accounts name their parameters `videoBean` even though they take `InsContentBean` or `AccountBean`. These names look copied from a video DAO and mislead readers. Rename each parameter to match the entity it carries, without changing behaviour.

In `InsContentDao`, the `insert`, `update` and `delete` methods all take a parameter called `videoBean`, whether they receive one `InsContentBean` or a `List<InsContentBean>`. The same name appears on the `insert`, `update` and `delete` methods of `AccountDao`. The name no longer fits these types, and the list overload is also named in the singular. I'll use `contentBean` for the single content bean, `contentBeans` for the list, and `accountBean` in `AccountDao`.

Only the names change, so the signatures stay the same. The Room annotations and the conflict strategies stay as they are. These annotated methods take no `:name` placeholders in any query, so the rename cannot break query binding the way it could on a `@Query` method. Callers pass arguments by position, so no call site needs a change. There's no new behaviour to test; I only need the project to compile and Room's annotation processing to still succeed.